Opening the workout history list and backing out before it finishes loading can crash the app. If building the list fails, the error should be logged and the list left as it is. The app must not go down, because leaving a screen early is ordinary use.

Right now the loader in SportListFragment starts a GlobalScope coroutine on Dispatchers.Main. It runs buildItemList in an async block on Dispatchers.IO and awaits the result. The catch block logs the error and then throws it again wrapped in a new Exception. GlobalScope has no handler, so that rethrow goes to the thread's uncaught-exception handling and ends the app. This probably happens when the user leaves mid-load and the build fails. The async plus immediate await also adds nothing. withContext(Dispatchers.IO) returns the same value more directly and keeps any failure inside the try.

So I'll switch to withContext and stop rethrowing. I'll keep the log and stack trace, and leave the adapter untouched on failure. Not touching a half-built list is the wanted edge case. The imports change from async to withContext. A test should open the list from the home workout card with a record present, go back right away, destroy the activity, and assert that no uncaught exceptions were recorded.